The account disk storage no longer compiles against the reworked user info entity, whose ESIA-link and QR-identity flags are now read through different accessors. The storage should keep saving both flags under the same keys, so stored account data and the new app-server jobs test keep working.

When it saves user info, AccountDiskStorage writes each field to preferences. The two boolean flags are read with isLinkedEsia() and isQrIdentityEnabled() and passed to putBoolean2 under KEY_LINKED_ESIA and KEY_QR_IDENTITY_ENABLED. The user info entity has been reshaped, probably into Kotlin properties named linkedEsia and qrIdentityEnabled. Java sees those as getLinkedEsia() and getQrIdentityEnabled(), so the old is-style calls no longer resolve. The same rework shows up elsewhere: analytics now reads getUserInfo() and userAppMetricaToken.

The smallest fix is to call the new getters and leave the keys and putBoolean2 as they are, so data already on disk still reads back the same way. I could rename the entity properties to isLinkedEsia so the Java call sites stay put, but that would affect every Kotlin caller and probably the JSON field names too. If the new getters return a nullable Boolean, putBoolean2 has to handle null the way it did before, and I still need to check that. A test should save a user info with each flag set and confirm the same values come back from the same keys.